The photo test for the product image section mixes two stories. Before it exercises the normal path (pick a 400x200 image, store it, show it in the TPV and the editor, upload, then remove), it first feeds the picker a text file and waits for "No se pudo leer la imagen." That detour makes the happy-path test depend on error-message state, and it is not the test's subject. Several waits also leave no readable failure when the condition is never met. I want the test to cover only the real photo flow and, on failure, to show what the screen or server actually held.

Today the test builds the image section with `ProductImageSection` and checks that "Sin foto" is shown. It then writes a `notes.txt` into `cacheDir`, clicks "Elegir foto", answers the started activity with that file's URI, and waits until "No se pudo leer la imagen." appears. Only after that does it pick the real PNG. Once the real result is received, it asserts the error message is gone. So the happy path carries leftover state from the refusal step: the picked image is the second answer to the picker, and one assertion exists only to undo the detour.

I will drop the refusal step entirely: the `notAnImage` file, its click, its result and its wait, plus the `assertFalse` on the error text that only made sense because of it. The test then starts from "Sin foto" and goes straight to the PNG answer, which is what it claims to check. If refusing a non-image still needs coverage, it belongs in its own focused test rather than as a prefix here. I am not adding that test in this change, and I should check whether something else already covers it.

The second issue is the waits. Several checkpoints rely only on `runMainLooperUntil`: that `tpv-photo:$id` appears in `tags(host)`, that `bitmap 768x768` appears in `images(host)`, that the tag disappears after the photo is removed, and that the uploaded record's `deleted` field becomes "true". I don't know exactly how `runMainLooperUntil` reports a timeout. If it times out silently or with a generic message, the failure does not say what the tags, images or record looked like. After each of these waits I will add an assertion of the same condition, using `assertTrue` or `assertFalse` with `tags(host)` or `images(host)` as the message, and `assertEquals("true", …)` for the deleted flag. Some other checks already follow this pattern, such as the "Sin foto" check, the `product-photo` tag check and the empty-images check.

Edge cases: the added assertions repeat the wait conditions exactly, so they cannot fail when the wait really succeeded. They only make a missed condition visible with context. The later steps stay untouched: the stored record read through `ProductPhotoStore`, the Base64 decode, the upload lookup and the camera section. This is the only file I am changing.